Several bugs break the share bridge and the sliding item strip. A share call from the page with no query part, or with a parameter that has no value (for example "title" or "content="), crashes the bridge. It should instead share nothing when there are no platforms, and treat a missing value as empty. In the strip, a drag in one direction counts as a tap and opens a link. A fast swipe right onto the first item never settles. A null downloaded image is not caught. Page crashes and stray link loads hurt users directly.

In the share handlers of WebViewBridge, the callback string is split on "?" and then tab[1] is read without a check, so a bare "invite" throws. Each parameter is read with split("=")[1]. That throws for "title", and also for "content=", because split drops trailing empty strings. If sharePF is absent, shareMap.get returns null for shareToMultiplePlatforms. I want the query part to be optional, and I want to seed sharePF with "[]" so it defaults to an empty list. A missing value should read as "". Using split("=", -1) keeps the empty value. Both share branches get the same fix. I also move setTheme before setContentView, since the theme should apply to the inflated layout.

In WebViewGun, onClick treats distanceX <= 5 as a tap. A drag that leaves distanceX negative passes that check, so it opens a link. The fix is Math.abs. distanceX also survives from the last drag, so I reset it on ACTION_DOWN; otherwise a real tap after a drag is judged by stale movement. The scroll task loops until isCrossBorder is true. Past rightEdge no border lies, so a fast swipe right onto the first item probably loops forever. Breaking once leftMargin exceeds rightEdge lets the existing snap to the closest border take over. In the image loader, bpic is a freshly built BitmapDrawable and is never null, so the check should test pic.

Tests should cover the following. A bare "invite" starts no activity. "invite?sharePF=[6]&title&content=" launches a chooser whose subject is "". In the strip, a click right after a drag is ignored, while a down and up at the same spot loads link1. A fast right swipe ending at the first item settles at leftMargin 0.